The balance screen shows the wrong amount when the decimal part begins with a zero. A balance like 12.05 is displayed with the fraction as 5, so the user sees 12.5 instead of 12.05. The decimal part should display exactly as stored.

The balance string is split into vs. The integer part is animated from 0 with AnimUtils.animateTextNumber. When there is a fractional part, txtBalanceDecimals is made visible and that part is animated the same way after Integer.parseInt(vs[1]). Parsing drops any leading zero, so "05" becomes 5. The counter then probably ends on "5", which changes the value shown. The integer part has no such problem, because a whole number never has meaningful leading zeros.

The simplest fix is to check whether vs[1] starts with "0". If it does, I set the text directly and skip the animation. If it does not, I keep animating as before. I could pad the animated output back to the original width, but that needs changes to AnimUtils and to every frame of the count-up. Skipping the animation only in this case is enough. A fraction such as "00" is shown as-is too. A test should check that 12.05 displays "05", that 12.50 still animates to 50, and that a balance with no fraction still hides the decimals view.